In the super info screens, after a user picks a different season, the cup scoreboard's empty-view retry reloads the season the fragment was created with, not the one the user picked. The retry should reload the season currently selected so the user sees data for their choice.

In the cup scoreboard fragment, a null response from onSetCupScoreBoardData shows the no-result view. Its retry calls onGetCupScoreboardCollection with mModel.unionId and mModel.years, which is the season given at creation. The fragment already keeps newSelectYears, which probably holds the year from the event, but the retry ignores it. So a failed load after a season change retries the wrong season.

The sibling fragments handle this by rebuilding mModel with the event's year. Here I keep the smaller fix: the retry uses newSelectYears and falls back to mModel.years when newSelectYears is null or blank, since no season may have been picked yet. How newSelectYears gets set still needs a look, to confirm it tracks the event. The doc comment on onSetCupScoreBoardData must be updated to match. A test should pin two cases: the retry reloads the chosen season after an event, and it reloads the initial season when no event has arrived.